The bill form should no longer let anyone choose a bill's date. A new bill is simply dated the day it is made. With no screen setting a starting day any more, the date-picker dialog no longer needs to accept one and should drop that option.

Today PickDateDialog keeps mYear, mMonth and an mDay that defaults to 1. It has a setDay builder method, and the day NumberPicker is set to mDay once its range of 1 to 31 is set. The only caller that sets a day is the billing form's date tap. It splits the stored bill date and passes the day back in, then writes the picked value through setDate. Since the bill now takes today's date, formatted as yyyy-MM-dd in doAction, and the date row is no longer clickable, nothing passes a day in. I remove mDay and setDay rather than leave them unused.

The day picker keeps its range and its limiting listener. It just starts at NumberPicker's default instead of a chosen day. Other callers probably use only year and month, but I still need to check that none calls setDay. A test should check that a new bill shows today's date and that the date row does not open the dialog.